On the third-party login country-selection screen, the two agreement links in the consent text open each other's documents. The first link opens the document that belongs to the second, and the second opens the first's. The same crossing exists on the third-party login complete-info screen, and the risk entry on the version/about screen also opens the wrong document. Users who tap a link to read a legal or risk document before agreeing must get the document that the link names. Each link should open its own document from the public config.

Two `ClickableSpan.onClick` handlers in `ThirdLoginChooseCountryActivity` read the public config at click time. Each checks that `ConfigUtil.getInstance().getPublicConfig()` is non-null and that the URL is non-empty, and otherwise shows `R.string.no_data`. A URL ending in ".pdf", compared case-insensitively, goes to `PDFActivity`. Any other URL goes to `BrowserActivity`. The first span reads `getDisclosureEn()` and the later span reads `getDisclaimer()`. The document each link lands on is the other one, so the pairing of span to getter is backwards. The getter names probably do not match what the config fields actually hold, which would explain how the two got crossed.

The fix is to swap the getters between the two spans. The first span reads `getDisclaimer()` and the later one reads `getDisclosureEn()`, and the null check, empty check, PDF check and launch call all use the same getter within each span. I am not renaming fields in the config entity or changing what the server sends. Other screens read these getters too, so a rename would spread much further than this bug. Moving the lookup into a shared helper would be tidier, but the existing pattern is inline and the fix should stay small. The click-time lookup stays as it is, so a config that loads late still works.

The same swap is needed in `ThirdLoginCompleteInfoActivity`, where the two consent spans are crossed the same way. On `VersionActivity`, the `mDangerousLayout` branch should read `getDisclaimer()` to match. Any other screen that opens these two documents probably needs a check against the same mapping. There is one edge case. If only one of the two URLs is configured, the no_data toast now appears on the other link than before. That is correct, but it may look like a regression to someone testing with partial config.

A test should set up a public config with two distinct URLs and tap each span. It should assert that the first span opens the `getDisclaimer()` URL and the later one opens the `getDisclosureEn()` URL. It should also pin down that a ".PDF" suffix opens `PDFActivity` and a non-PDF URL opens `BrowserActivity`. Finally, a null config or an empty URL should show `R.string.no_data` for each link independently.